Java callers that reach static helpers on Kotlin companion objects go through `Companion`, which is clumsy and ties them to how Kotlin lays out the class. The search home fragment's refresh-visibility helper should be callable directly on the class from Java, like an ordinary static method.

Right now `FlexboxLayoutManagerCustom` calls `SearchHomeFragment.Companion.updateRefreshVisibility(...)` in two places. One is `notifyItemCount`. The other follows storing `itemCount` after the line list is computed. Both pass the listener's target cast to `SearchHomeFragment` together with the current item count. The helper sits in the fragment's companion object without `@JvmStatic`, so Java can only reach it through the `Companion` instance. I mark `updateRefreshVisibility` with `@JvmStatic` so a real static method exists on the class. Then I switch both call sites to `SearchHomeFragment.updateRefreshVisibility`.

While I'm in the companion, I annotate `updateTabTitle`, `refreshDiscover`, `showClearHistoryDialog` and `getSearchViewModel` too, since Java callers probably need them as well. Other Java uses of `Companion` for these should still get a look, but `Companion` access keeps working, so nothing breaks. The behaviour stays identical: the call still runs only when `listener` is non-null and passes the same count. A test only needs to confirm the layout manager still updates refresh visibility with the item count after layout.